Soft-AP Wi-Fi provisioning always reports success to the caller's handler, even when the device never accepts the new Wi-Fi settings. Passwords longer than 32 bytes also fail. Callers need an honest result and support for long passphrases, so a failed setup is not shown as working.

At present, startSoftAPConfig posts MSG_WHAT with arg1 = 0 once SetNewDevConfig has run, whatever it returned. The other path that reports "success" does the same with bRet. The burying-point record also logs success unconditionally. The password buffer szKeys[0] is fixed at 32 bytes, so copying a longer wifiPwd into it makes the arraycopy throw an IndexOutOfBoundsException. I'll derive arg1 and the result code from ret and bRet. I'll size the key buffer to at least 32 bytes, or the password's byte length if that is larger. It needs to keep 32 as the floor so short keys are laid out as before. The packetdata_error branch posts -1 without checking cancelled or a null handler, and it returns without logging out. I'll guard it and call Logout. cancelled is read from the worker thread, so I'm making it volatile.

The tests should pin down two cases. First, a 39-character password reaches the fake device intact, with arg1 = 0. Second, a device at an address that never answers yields MSG_WHAT with arg1 = -1 and no SSID stored.